On the video detail screen, tapping the host or author photo, either phone button, or share before the detail has loaded crashes the app. Favoriting always shows the loaded count plus one, even after an unlike. Only one of the two header favorite icons changes. No loading indicator appears on first open. While this screen mutes music, leaving it for another app or screen keeps music muted. After the screen closes, its delayed work keeps running. Early taps should do nothing, the favorite count and both icons should match the result, and the volume and background work should end with the screen.

In this activity the detail record `mBnbDetailData` arrives asynchronously from `loadData`. The test comment suggests the request goes out about 500 ms after start, and the `onDestroy` comment calls it a delayed load posted on `handler`. Until then the field is null. Several click paths dereference it without a check. These are `author_pic`, `hoster_pic`, `header_five_tel`, `header_six_tel` (to build `mCallDialog`) and `goToShareActivity`, each of which throws if tapped during that window. The record also stays null if the load fails, so the gap is not only a startup race. The same problem exists in the plain `BnbDetailActivity`, and I am guarding both screens the same way.

For each of those taps I plan to keep the analytics event, then stop if `mBnbDetailData` is null. I would rather not disable the views until load, because that needs state toggling across success and failure paths, and a null check at the point of use is simpler. The call dialog is built once and reused. Putting the check before the lazy creation means it is built from the first tap after load, never with a missing number. The favorite success callback reads the record too, so its SUCCESS branch also needs `mBnbDetailData != null`.

In that same callback the count is set to `getCollection_num() + 1` no matter the reply. The icon switches on `data.getContent().getType()`, but only for `mHeader_Five_Favorite`. I will compute a 0/1 offset from whether the type is "like" and use it for both header counts. Both `mHeader_Five_Favorite` and `mHeaderSixFavorite` will then be updated. The count stays relative to the loaded count, not cumulative, so repeated likes do not keep climbing. Replies other than SUCCESS and NOLOGIN stay silent as before.

The loading dialog is closed in both network callbacks, but `loadData` itself never shows it. I will show it once, guarded by `isFirstEntry` and a non-null `loadingDialog`, and clear the flag. That way later reloads do not flash the dialog again. I still need to confirm where `isFirstEntry` starts true and that the dialog exists by the time `loadData` runs.

On volume: when `isSilenceStatus` is set, the screen mutes `STREAM_MUSIC` and keeps `mCurrentVolume` to restore later. I will restore that volume in `onPause` and mute again in `onResume`, so the mute only applies while the screen is in front. This depends on `mCurrentVolume` being captured before the first mute. Otherwise pause would "restore" zero, so I need to check the order in `onCreate`. The first `onResume` re-mutes an already muted stream, which is harmless. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)`. That drops a pending delayed load and the cover rotation, which re-posts itself every 4 s and would otherwise keep a dead activity alive and advance its pager.

The tests should pin down these behaviours. Tapping phone, share, author and hoster before load, or when the bid returns nothing, starts no activity and does not crash. A music volume set beforehand reads 0 after setup, returns on pause, and drops to 0 again on resume. After the screen is destroyed, the volume is back, and idling past a rotation period leaves the page indicator at its first value.